Several screens that have no localization key yet show the raw literal "MissingText", typed separately in each place. These include the breast-feed recording screen, health card empty states, home game-score empty text, the discover games empty content, the child detail invite text and the baby food edit dialog. The placeholder should come from one shared definition. That way it stays consistent, and every use can be found and replaced once real strings exist.

In BreastFeedFragment, the text-setting block fills the labels through viewModel.languageUtil.getString with a key, except tvStartRecord, which is set from startRecord, and textViewContent. textViewContent is assigned the hard-coded "MissingText". The same literal is repeated in the health card, home, discover games, child detail and baby food dialog screens, and probably elsewhere too. Scattered literals are easy to mistype, hard to search for reliably, and have to be edited one by one if the placeholder wording changes. I could invent localization keys for these labels, but no keys exist for them yet. Routing them through getString would only show whatever languageUtil returns for an unknown key, and I haven't checked what that is.

So I'm putting the placeholder in a shared constants holder in core, ConstantsText, as _MISSING_TEXT. Each site imports it and uses it in place of the literal. It should keep the same "MissingText" value so nothing visible changes. Every screen that uses the literal needs the same swap, including ones outside this file. A quick check is that a search for the string "MissingText" finds only the constant's definition. A UI test could also confirm textViewContent still shows that value.